When the app config arrives with no "ad_nets" section, the Mopub wrapper's ad-type scan fails instead of simply finding nothing. An app_json without "ad_nets" should just yield no ad types for this network, quietly and without errors, so that later config updates are still processed.

Today each app_json is forwarded into appJson, and then optJSONObject("ad_nets") is read inside fromCallable. When the key is missing, that call returns null, and the null probably flows straight into concatMap. There it is cast and length() is called on it, which throws. That error probably ends the whole subscription, so later app_json updates are never scanned. The simplest fix is to drop null results right after the lookup. Substituting an empty JSONObject would also give zero iterations, but dropping the value states the intent more plainly: no section, no emissions. The doOnNext that feeds appJson runs before the lookup, so appJson still gets every config either way. I also update the comment so it says that a missing "ad_nets" emits nothing.

The VungleAdapter builds the same scan from appJson and needs the same guard. Its comment also has to say that Vungle stays uninitialized when app_json has no "ad_nets". Other wrappers probably repeat this pattern and still need a look. A test should publish an app_json without "ad_nets" and check that no ad types come out and no error is raised. It should then publish a second app_json that lists this network and check that the matching types are emitted, which proves the stream survived the first config.